Several editor tests, including the basic-info one, check "saving without a report does nothing" by copying the same steps: reset toasts, tap save, expect no toast, expect the screen still open. One shared check would keep these tests consistent and shorter.

Right now the last test in BasicInfoTest fills every field in FIELDS with VALUES. It then calls ShadowToast.reset(), taps basic_info_save_tv, asserts that getTextOfLatestToast() is null and asserts that the activity is not finishing. CarPhotoTest, AdviceTest, VideoTest and DamageTest repeat the same four steps with their own save ids. DamageTest does the click by hand with performClick and idleMainLooper instead of tap, so the copies have already started to differ.

I'm putting the steps into one static helper on Backend that takes the activity and the save view id. Every test then states the same thing in one line. Backend already holds tap and the open helpers, so the helper fits there. DamageTest moves to tap through the helper. I should check that tap idles the main looper the way the hand-written version did. In this file assertNull is no longer used, so its import goes. assertFalse stays imported for other checks. The test should still fail if save shows any toast or closes the editor.